PDF reports, such as the new oximetry report's statistics page, need statistics for the readings actually in the report. The current statistics always cover every reading in the database, even when the export is filtered. That misrepresents a filtered export, and the count label should say which set it counts.

Today InfoStatistics.lines takes a view model, a type and a context. It always calls getEntries with -1L, "DESC" and false, so it reads every entry regardless of the filter. The first line is always labelled with measurementsInDB. That fits the info dialog. A PDF report's statistics page, though, should be able to describe only the filtered readings, and its label should then say measurementsInFilter. The other callers must keep their behaviour.

I'll move the body into a private overload that takes a filtered flag. That flag goes to getEntries and chooses the label string. The existing public signature delegates with false, so current callers are untouched. I'll add a public overload taking filtered, the view model and the context, which uses viewModel.columnType. A report always wants its own tab's type, so asking report code to pass the type would be redundant. measurementsInFilter probably needs adding to the string resources. A test should check that filtered true counts only the filtered entries and uses the filter label, and that the old path is unchanged, including when the count is zero.